Participant lists and other list screens sometimes fail to load. A valid JSON list whose content happens to contain the word "Notice", for example in a user's name or post text, gets treated as a server error and thrown away. Such lists should load normally. Real server notices should still be handled as they are today.

Right now getParticipantListResult treats any response whose body contains "Notice" anywhere as a server notice. Only the exact "Notice_Find a illegal request, please login again." string opens the dialog, and anything else leaves the list unchanged. Server notices are plain text, but a JSON array can also contain "Notice" inside user-supplied fields. When it does, the whole list is silently dropped. Matching on a prefix such as "Notice_" might look tighter, but I can't be sure every notice has that shape. Checking whether the trimmed body starts with "[" instead separates a JSON list from a notice directly. It also tolerates leading whitespace.

The same pattern is repeated across many list handlers. Some test indexOf == -1 and some test > -1, so each needs the matching condition and the doc comments need updating. A test should cover three cases: a JSON array containing "Notice" gets parsed, the illegal-request text still shows the dialog, and other notices still leave the list alone.